The result types are now generic, so loadRelationship no longer compiles: it still uses `Result` and `MessageResult` with no type argument. It should build again and post exactly the same statuses to `submitStatus` on every path as it does today.

Today loadRelationship declares `finalResult` as a bare `Result`. It also builds `MessageResult` from a message alone in three places: the empty-body early return, the unsuccessful-response branch and the catch block. With `Result` taking a type parameter, the bare annotation is no longer valid. `MessageResult` gets only a string, so nothing tells the compiler what its type argument should be.

I'll annotate `finalResult` as `Result<*>`, because its two branches disagree. The value branch carries the response body type, and the message branch has no payload type at all. A star projection covers both without my having to name the body type. Giving each `MessageResult` an explicit `Any` settles inference. I could pin the exact body type instead, but that depends on how `submitStatus` is declared, and that still needs a look. The sibling loaders (loadConsentPreferences, loadNominees) and other callers need the same treatment.

Behaviour should not move. The empty body posts a message and is never cleared. A success posts a `ValueResult` and, after a short pause, null. A throwable posts a message built by `ErrorMessages.build`. Tests should pin those three paths and the `response.message()` case.